Every wallpaper grid writes its folder listing into one list held by the view model, so when two grids load, the later listing replaces the earlier one's entries. Each grid should keep and show its own folder's items, and a tab should have its own state for favourites and unlocked videos. Tapping an item should still open the pager on that grid's items.

Right now loadImages observes viewModel.pageReferenceData, and the list handler either assigns that value or calls savePageReferences. That list is probably shared by every grid, so each grid ends up showing whichever listing finished last. I'll give WallpaperGridFragment a gridItems MutableLiveData of its own. It lives on the fragment, not the view, so it survives view recreation. loadImages will observe it, and AppListResultHandler will write into it. Splitting the shared list by grid inside the view model would only move the collision elsewhere. For per-tab data like favourites and unlocked videos, viewModelCategory() returns a view model scoped to the fragment itself.

The pager still reads the view model's page references, so TouchCallback has to save the tapped grid's items just before it navigates. Otherwise the pager opens on a stale list. I'll also add a static loadImages(fragment, mask) that the screens can call; it ignores the mask and uses the defaults. Tests should check two things: two grids loading different folders each keep their own entries, and tapping an item in one grid opens the pager on that grid's list.